The HAVING rewriter is hard to read and review. In the implicit-item replacement routine, a counter is named `i`, a column source is named `name`, and list elements get redundant casts to `ColumnReferenceItem` even though the list is already typed that way. The HAVING pushdown code keeps the clause's item list in a variable called `having2`, and the condition rewriter casts a `Condition` to `Expression` for no clear reason. The same kind of naming cleanup is happening in neighbouring rewrite rules. The goal is clearer names and no needless casts, with behaviour left exactly as it is.

Right now `replaceImplicitItems` makes two passes over an `ItemList<ColumnReferenceItem>`. The first pass counts the items whose column descriptor has the "implicit_item" property and keeps that count in `i`. If every item is implicit, the method returns early. Otherwise the second pass swaps each implicit item for a `LiteralExpression` that holds a null bound value, keeping the original source column on it. In both passes the `ColumnSource` is stored in a variable called `name`, which reads like a string identifier rather than the object that carries the descriptor. Each `items.get(j)` is also cast to `ColumnReferenceItem`, but the element type already guarantees that.

My plan is to rename the counter to `implicitCount` and the source variable to `source`, and to remove the redundant casts. The logic stays as it is: the null checks on the source and the descriptor, the equality test against `items.size()` for the early return, and the remove-then-insert at index j that keeps the size and positions unchanged. I could have merged the two loops, but the counting pass has to finish before the method can decide whether to replace anything, so merging would change behaviour. I'm leaving that alone.

In `rewriteWithHashtable`, the argument passed to `substituteTypes` is cast to `Expression`. I'm dropping that cast, which only compiles if `Condition` is already assignable to the parameter type; that probably holds, since conditions are used as expressions elsewhere. The cast of the result back to `Condition` has to stay. In the HAVING pushdown block I'm renaming `having2` to `havingParts` so it reads as the HAVING item list and not as a second copy of the condition. The raw `List` type and the call to `collectColumns` stay the same. Other rewrite rules are getting the same treatment, for example the renamed parameters in the ORDER BY pushdown, but they don't depend on these local names.

Since nothing is meant to change at runtime, the existing rewrite tests should pass unchanged. To protect this refactor specifically, I'd want a test where only some items are implicit, checking that they become null literals that keep their alias and source column. A second test should have all items implicit and check that the list is left untouched.